The two scroll-sound players in the playlist screen are called mpA and mpB, and the search screen uses the same two names for the same pair of sounds. Nothing in the names tells a reader which one holds the scroll_left sound and which holds scroll_right. To find out, you have to go back to where they are created. That makes the scroll listener's threshold branches hard to check, and an accidental swap easy to miss. Both screens should name the players after the sound each one plays, so the direction logic reads correctly on its own. Behaviour must not change.

In onStart the playlist activity creates two MediaPlayer fields from R.raw.scroll_left and R.raw.scroll_right. It returns early if either already exists, so a restart keeps the first pair and the listener that was already attached. It then adds a RecyclerView.OnScrollListener. When scrollYDistance exceeds 30, that listener pauses the right sound if it is playing and starts the left one. In the else branch, when (dy - recyclerView.getScrollY()) exceeds 30, it does the reverse. onDestroy releases both players and cancels cdt. The trouble is only in the names: mpA and mpB carry no meaning. Someone reading the onScrolled branches has to remember that A means left to confirm that each branch pauses the opposite sound and starts its own.

I'll rename the fields to scrollLeftSound and scrollRightSound, based on the resource each one loads. I considered adding local aliases inside the listener instead, but the fields are also used in onStart's guard and in onDestroy, so renaming the fields is the one change that makes every use clear. I'm keeping the order of every null check exactly as it is, because MediaPlayer.create can return null and each start and pause already guards against that. The early-return guard, the 30 px thresholds and the release order also stay as they are. This is naming only.

SearchActivity declares the same mpA/mpB pair with the same onStart, onScrolled and onDestroy pattern, so it gets the same rename to keep the two screens consistent. Its comment that mentions mpA and mpB by name also needs updating so it doesn't point at fields that no longer exist. Other references to these fields elsewhere in the project probably don't exist, but that still needs a search before I'm done. There is no new behaviour to cover in a test. The useful check is that both activities compile and that scrolling past the threshold in each direction still plays the same sound it did before.